The app's helper classes are split across two packages with inconsistent names, so screens import logging and shared-preference helpers from different places under different names, which is confusing and easy to get wrong. Consolidate them under one package with consistent names and update every caller. Separately, the "Me" screen's login-state callback does nothing, so the rest of the app cannot learn whether the user is logged in. That state should be recorded centrally.

Right now MeFragment logs through LogUtils and stores preferences through SharedPrefUtils, both from the util package. Another screen imports DensityUtil, LogUtil and PermissionUtil from a separate utils package. Two sets of helpers with overlapping jobs and near-identical names invite wrong imports, so I'm settling on the singular util package with short, consistent names. I'm moving the logging and shared-preference helpers there and pointing every caller at them. This is a rename, not a behaviour change. logout still writes "-1" under the "Set-Cookie" key, unregisters push through MyXGPushReceiver and redirects to login. The cache-clearing code still logs the same messages.

onLoginStateChanged(boolean isLoggedIn) is empty today, so the flag it gets is thrown away. AppConfig already serves as the shared holder elsewhere; PolicyDetailsActivity reads getUserAccount from it. I'll have the callback push the flag into the AppConfig singleton so other screens can query one source, rather than each re-deriving it from the cookie value. I still need to check that MeFragment imports AppConfig and that AppConfig gets a setter. Who calls onLoginStateChanged, and whether logout leads to a call with false, also needs checking. Otherwise the stored flag could go stale after logging out.

The rename touches files beyond this one. PolicyDetailsActivity's web-page helper is renamed as well, so every old import and call site has to move, or the build breaks. A test should check that onLoginStateChanged(true) and then (false) leave AppConfig reporting the matching state. It should also check that logout still stores "-1" for "Set-Cookie".